The compiler and IDE report a series of avoidable warnings in this file. There is an unused java.util.Map import, an unused local left in the two random-starting-player loops, and raw (Map) casts on the resource-file reloads during a locale change. These bury real warnings. The file should compile cleanly for those items, with no change in behaviour.

I am cleaning up warnings across the UI classes. In MenuBar there are three things. First, java.util.Map is imported only to support two casts. Second, both places that pick a random starting player declare an Object starting_player_info initialised to null that is never read; the do-loop just draws Random().nextInt(getNPlayers()). Third, the locale-change path assigns Barricade.boardFiles and Barricade.skinFiles from Initializer.loadResourceFiles(0) and (1) through a raw (Map) cast. That cast probably causes an unchecked-conversion warning, and it is probably redundant if the method already returns a type the fields accept.

I'm dropping the casts instead of adding @SuppressWarnings. Suppressing would hide a real mismatch, and removing the cast lets the compiler check the assignment properly. That depends on loadResourceFiles's declared return type fitting the boardFiles and skinFiles fields, so I still need to check those signatures before relying on it. With the casts gone, the Map import has no users and can go. The dead locals can simply be deleted.

Nothing else in the reload sequence moves. updateBoardsInfo, updateSkinsInfo and updatePropertyFile still run in the same order, so checksum-based menu selection still survives the re-sort. Tests only need to confirm the build is warning-free for these lines and that a locale switch still reloads boards and skins.